The ad adapter base class still declares its feed and tracking fields, and takes its constructor arguments, using the old splash-config and track-params model types. The ad model has moved to new slot and action-report types, and the subclass adapters for Pangle, TopOn and reward video are moving to them. The base class has to use the same types, so that the adapters compile and pass the slot through to the shared tracking code unchanged.

Right now AdController keeps a public adInfo of type SplashAdConfig and a public trackParams of type TrackParams. Both constructors take a SplashAdConfig feed. The four-argument constructor stores that feed in adInfo, wraps the activity in a WeakReference and saves the AdInfo config. The five-argument one delegates to it and only then sets slotId. The subclasses are switching to AdSlot2 and AdActionReport. PangleSplashAd and TopOnSplashAd will build trackParams with AdActionReport.create, and RewardVideoAdapter passes an AdSlot2 to super. Once that happens, the base class field and parameter types no longer match, and the subclasses stop compiling.

I'm changing the types in place and keeping the names adInfo and trackParams. Subclasses read and assign those fields directly, for example trackParams.getPlatform() and trackParams.platform(...) in TopOn. Renaming them as well would spread the edit into every adapter for no real gain. I'm also not adding adapter shims between the old and new types, since the new model types fully replace the old ones. The two imports change to match. The constructor bodies stay as they are, including the quirk that slotId is null during the delegated constructor. Other subclasses and callers that still pass SplashAdConfig will need checking. A compile across all adapters is the real test. Beyond that, a check that an AdSlot2 passed to a constructor comes back unchanged from adInfo would pin this down.